The GATT connection wrapper reports everything to its handler with bare integers: 0 after close, 1 when services are discovered, 3 for an unexpected disconnect, 4 for a connect timeout, 5 for a battery read, 6 for RSSI and 10 for notifications. Callers elsewhere in the SDK also compare the connected state against a literal 1, and lamp patterns are checked as 0 or 1. These numbers only agree by convention, so a mismatch would break silently. I want every sender and checker to use shared named codes, with the same numeric values, so nothing changes at runtime.

Right now BluetoothConnectionService builds each Message by hand and sets msg.what to a literal. The timeout Runnable posted by connection() sends 4. close() sends 0. The disconnect branch of the GATT callback sends 3, but only while isBluetoothThread is still set. onCharacteristicRead sends 5 with an "ele" string in the bundle, onReadRemoteRssi sends 6 with an "rssi" int, onServicesDiscovered sends 1, and the notification callback sends 10 with a "data" byte array. The class Javadoc and several inline comments repeat those same numbers. The only thing tying them to the receiving side is that everyone remembers them.

The receiver is probably BluetoothClass, since that is where getBluetoothConnectedState() lives. Query and Timing both gate sendData on that state equalling 1. So the value 1 carries two meanings that have to line up: the "services discovered" message code, and the "connected" state that callers test. If either side ever changed, a frame would quietly stop being sent and nothing would fail loudly.

My plan is to refer to named codes on BluetoothClass throughout the service: STATE_DISCONNECT, STATE_CONNECTED, STATE_LOSE_CONNECTION, STATE_CONNECTION_FAILED, READ_ELECTRICITY, READ_RSSI and RECEIVE_DATA. The constants belong there rather than in the service because BluetoothClass owns the connected state that Query and Timing read, and it is the side consumers talk to. A separate private set inside the service would just be a second copy that could drift. I still need to confirm that BluetoothClass declares these constants with exactly the current values 0, 1, 3, 4, 5, 6 and 10. I also need to check that whatever it stores as the connected state equals STATE_CONNECTED. Otherwise the Query and Timing checks would change behaviour. Code 2 is not used by the service, and I will leave that gap as it is.

The same clean-up applies to lamp patterns. Timing.sendTiming passes 0 for the white lamp and 1 for the colour lamp. TimingActivity branches on pattern == 0 in four places. Essential (Timing extends it) is the natural home for LAMPPATTERN_WHITELAMP and LAMPPATTERN_MONOCHROMATIC, and TimingActivity needs an import of Essential to use them. I should confirm these constants also hold 0 and 1. The bundle's "pattern" int comes from elsewhere, so its values must not shift.

The comments matter as much as the code here. The class Javadoc, the timeout Runnable doc, and the notes in readElectricity, close(), the disconnect branch and onServicesDiscovered all describe behaviour by number. They should name the codes instead, with the behaviour they describe unchanged. For example, close() clears isBluetoothThread first, so only STATE_DISCONNECT is reported and no STATE_LOSE_CONNECTION follows. Likewise, a device with a null name still gets STATE_CONNECTED even though no characteristics are looked up.

A test should fix the numeric values of each named code, so a later edit cannot renumber them. It should also drive each path and check the message it produces. The timeout should yield STATE_CONNECTION_FAILED with the device as obj. close() should yield STATE_DISCONNECT and no lose-connection message. An unexpected disconnect should yield STATE_LOSE_CONNECTION. Discovery, including the null-name case, should yield STATE_CONNECTED. The battery, RSSI and notification paths should carry their expected bundle keys. Finally, Query and Timing should still send only when the state equals STATE_CONNECTED.